Handing a route off from the location monitor screen to Baidu Maps or Amap is unreliable. If reverse geocoding comes back with no usable address, the progress dialog spins forever and the user gets no message. The wait dialog can also vanish before both endpoints are resolved. Place names containing spaces, `&`, `|` or `#` corrupt the launch URI. On devices with a non-English locale, coordinates may be printed with a comma as the decimal mark. The navigation handoff should either open a correct route or tell the user that locating failed.

Right now `onRegeocodeSearched` checks for `rCode == 1000`. When the result, its `RegeocodeAddress`, or the formatted address is null, the empty branch does nothing. The progress dialog stays up and the user gets no feedback. I want that branch to behave like a real failure. If `mProgressDialog` is still showing, it shows the `location_failed` string through `ToastUtil.showShortToast`, and then it dismisses the dialog regardless. Checking `isShowing()` first means a late callback after the user cancels the dialog won't pop a stray toast. I won't touch the null-check order, where `result.getRegeocodeAddress()` is called before `result == null` is tested. That's separate from this fix.

`showNavigationAppsIfReady` dismisses the dialog on every call, including when only one of `mStartPoint.name` or `endPoint.name` has been filled in. Since each geocode callback probably calls this method, the first one to return hides the dialog while the other is still pending. Moving `dismiss()` inside the readiness check keeps the dialog up until both names exist, and it closes right before `navigationAppDialog.show()`. The catch is that a failed lookup then has to dismiss the dialog itself, which is exactly what the new failure branch does. Without both pieces the dialog could hang.

The URI builders for Baidu and Amap use `String.format` with `%f` and insert raw names and cities. `%f` follows the default locale, so some locales would write `39,9` and break the coordinate syntax. Passing `Locale.US` fixes the decimal separator and changes nothing else about the format strings. The names and cities are free text from geocoding. Chinese characters, spaces or reserved characters like `&`, `|` and `#` can cut off the query or clash with the `#Intent;...;end` suffix in the Baidu intent URI. Wrapping each with `Uri.encode` handles that.

I'm choosing `Uri.encode` over `URLEncoder.encode` because `URLEncoder` turns spaces into `+` and needs a charset and exception handling. `Uri.encode` percent-encodes everything a URI component needs and is already in Android. I'm leaving the mode values and `appName` unencoded to keep the change tight. The app name might deserve encoding later if it ever contains reserved characters. One open question is whether `start.city` or `end.city` can be null. `Uri.encode(null)` probably returns null and prints as "null", the same as before, but the geocode path that fills `city` still needs a look.

For tests, I'd pin these behaviours:
- Under a German or French default locale, the generated Baidu and Amap URIs contain dot decimals.
- A name like "A & B|C#D" comes out percent-encoded, and the `#Intent` suffix stays intact.
- A geocode result with no formatted address dismisses the dialog and shows the failure toast only while it was showing.
- The dialog stays visible after the first name resolves and closes when the second does.